The expanding snow shell in the third snow form barely appears. Each burst is meant to widen, with its radius growing by one block as the `cnt2` counter rises, but every particle lands in a tiny clump about 0.17 blocks from the player (the code comment says as much). It looks like a blob instead of a sphere. The shell should be a real sphere whose radius in blocks equals the current burst count, centred half a block above the entity, so the effect reads as a widening ring of snow.

Each burst sets `kyori` from the persistent `cnt2` value and then loops `kakudo` over 36 steps from 0 to 350 and `kakudo2` over 18 rings from 0 to 170. These are clearly meant to be degrees. The position for each point is stored in `x_pos`, `y_pos` and `z_pos` and used as the source of the particle commands. The bug is in how the offsets are built. The degree values go straight into `Math.cos` and `Math.sin`, which expect radians. The `Math.PI / 180` factor then multiplies the whole product instead of the angle. The result is a point pattern from unrelated radian angles, shrunk by roughly 0.0175. That is why the existing comment says points sit at most about 0.17 blocks from the centre when `kyori` is 10.

The fix is to convert each angle with `Math.toRadians` inside the trig calls and drop the trailing factor, so each offset is `kyori` times a unit-sphere direction. I could instead change the loop steps to radians, as another procedure does by adding `Math.toRadians(5)` to its loop variable. But the degree bounds are used by the `while` conditions and the point-count comment, so converting at the point of use keeps those bounds meaningful. I also need to rewrite the comment so it says the shell's radius is `kyori` blocks instead of documenting the 0.17 figure.

On edge cases: `kakudo` covers the full circle while `kakudo2` covers only half, and `cos(kakudo)` changes sign, so the sphere should still be covered. At `kakudo` 90 and 270 every ring collapses onto the same pole, which probably gives some doubled particles there, but that does no harm. The 0.5 vertical lift stays. A test should check that at `kakudo` 0 and `kakudo2` 0 the x offset equals `kyori`, and that every point lies `kyori` blocks from the lifted centre.